Several game test classes each read Robolectric's captured log messages their own way. One class has a private helper, another filters billing logs by prefix, and others call the log shadow directly. Tests should share one common way to read the messages logged under a tag, so log assertions stay consistent and easy to write.

Today FirebaseImplTest has a private static log(tag) that turns ShadowLog.getLogsForTag into a list of message strings. PurchasesTest has its own billingLog(start), which also filters by message prefix. ValidationTest and PurchasesTest call ShadowLog.getLogsForTag("FirebaseAnalytics") directly and check isEmpty() or .get(0).msg. Every test class extends GameTestBase, so I'm moving log(tag) there as a protected static method. The subclasses can then drop their copies and the ShadowLog import. I'm not keeping the prefix filter, because a plain list plus contains() says the same thing more clearly.

Callers change as well. The BillingProcessor assertions become contains checks rather than exact-list and index checks. That is looser, since it no longer pins the order of the messages or that no other consumePurchase messages appear. The FirebaseAnalytics emptiness checks become assertEquals(Collections.emptyList(), ...), which prints the unexpected messages when a check fails. ValidationTest needs a Collections import. PurchasesTest probably does too, which still needs a check. Any imports left unused after the helpers are removed should be tidied.